The serializer for SearchQueryRoute, like the other route serializers, does not fit how the route classes are built or how serializers are found. It calls a constructor with seen, additionalTrackingArgs and showNavigationBar, which the route probably does not offer. Its object name is also unlike the usual serializer naming. The file should compile and decode the route correctly.

Today the serializer object is named RouteSearchQueryRouteSerializer. Its deserialize builds SearchQueryRoute through a synthetic-style constructor that takes the seen bitmask, additionalTrackingArgs, showNavigationBar and dummyParam. That constructor is probably not reachable from here. The name also probably does not match what a by-name lookup expects for Route.SearchQueryRoute.

I will rename the object to `Route$SearchQueryRoute$$serializer` and call the plain constructor with only dummyParam. I will add EXPOSED_PROPERTY_TYPE to the file-level Suppress, because the public descriptor probably exposes a type that is less visible. I could have kept the bitmask constructor and widened its visibility instead. Rebuilding through the public constructor keeps construction inside the class's own API, so I chose that.

This is an edge case to check. The decoded additionalTrackingArgs and showNavigationBar values are still read, but they are no longer handed to the constructor. Whether they still reach the instance needs a look.

The sibling route serializers need the same constructor fix, and all but MarketPlaceStaticPathsRoute need the same rename. StoreServicesRoute is different: its services field is required, so it must throw a missing-field error when bit 4 is clear. A test should round-trip SearchQueryRoute with and without dummyParam, fetch the serializer by the new name, and check the result.